The older order screens (order detail, the order form and the order list) need to start an Alipay payment through the shared Alipay manager. Right now that manager has no entry point that fits how these screens pay. They need their order string signed on the server, an optional quick-login extern token passed along, and the result sent back to the screen's own handler with a marker for which screen it came from. Without this, those screens cannot reach the consolidated payment code, and users cannot pay for orders from them.

The Alipay manager serves the newer flows, but nothing in it matches what the old order screens expect. Those screens want to pass an order code, subject, body, amount, timeout, an optional extern token, the order type and a flag saying where they were opened from. They also want to hand in their own Handler. The helper classes they relied on (BaseHelper, Result, ResultChecker) now sit under utils.zhifubao, and the payment-result handler already imports them from there. So the callers need one static method in this manager that does the whole payment for them.

First I check Constant.checkInfo(). If partner or seller is missing, I show the BaseHelper dialog and stop. Next I build the order info with Constant.getGlobalOrderInfo. The placeholder subject and body are used when the caller passes empty strings, and extern_token is appended, quoted, only when it is non-empty. That string goes to ServerApiProvider.getPayService().yohobuySign inside an HttpTaskRequest. I use the raw HttpTaskRequest type, the same way other call sites are now dropping the generic parameter. On success I take getMysign() from the YohoBuySign result and append the sign and Constant.getSignType(). On failure I toast the server message, and on an exception a generic toast. Any exception thrown while building the request is caught and reported with CustomToast and remote_call_failed.

PayTask.pay blocks, so it runs on a plain worker thread and the result is posted as a Message. I take the caller's Handler when one is given. Screens that already parse arg1 keep their own logic that way, and I don't have to force one handler on all of them. When no handler is passed, I build a MyHandler from the activity, order code, type and amount. The message carries what 1, which the result handler treats as a payment result. It also carries arg1 set to fromFlag (0 for an order detail, 1 for the order form or list), the raw result string in obj, and a bundle with isGlobalChannel false, so the shared handler does not treat the payment as the global channel.

Tests should check several things: the exact payInfo layout with its quoting and sign-type suffix, that extern_token is left out when the token is empty, that the default subject and body are used, and the early return when partner or seller is missing. They should also confirm which handler gets the message and that arg1 and isGlobalChannel arrive as set. The caller screens still need their imports pointed at utils.zhifubao.